The test bindings give no video-on-demand group names per content type. The live state does keep these names, but the bindings hand back an empty map, so tests about locked or hidden video-on-demand groups have nothing to check. They should report the live state's actual groups for each type, which also empty when the source changes.

Right now `LiveUiState.groupsByType` returns `emptyMap()`, and its comment says the live state keeps no video-on-demand group names. That is no longer true. The state has `vodCategories`, which the view model fills and clears on a source change. So any test that reads groups per type sees an empty map and cannot tell whether a group is there or whether it got hidden or locked. I'll point the binding at `vodCategories` instead of building a separate map in the test layer. Keeping one source of truth means the tests follow whatever the view model really does.

I'm probably going to need an unchecked cast to `Map<ContentType, List<String>>`, with a suppression, because the declared type of `vodCategories` may not match exactly. That cast is worth checking against the field's real type. If the keys or values differ, the failure only shows up later, at the point of use. I'll also update the file header to name `vodCategories` next to `groupsByType`.

A test should check two things. After a source loads, `groupsByType` holds the video-on-demand groups for each type. After the source changes, it comes back empty.